When a choice other than mode 0 is made from the menu, leaving it should start the game once a first pick exists. Right now it waits on the wrong slot, so the game may not start even though a pick has been made. Separately, the random id-filling loop sometimes draws a value that matches no free id. That round does nothing and has to run again. Every round should place exactly one id.

In the menu handler the default branch of the switch on choiceValues[0] checks bestTimes[1] != -1 before calling enterGame, or else falls back to resetLevel(false). The first pick is probably stored in bestTimes[0], so checking index 1 looks one slot too far. I'm switching the check and the nearby comment to bestTimes[0]. Mode 0 still keys on currentLevel2 and stays as it is.

In the id-picking loop, target is 10 - (chosenIds.length - counter), and random comes from randomRange(0, target - 1). The offset counter is pre-incremented, so the first free id gives offset 1 and the last gives offset target. A draw of 0 therefore never matches, and the top free id is never chosen. Shifting the range to randomRange(1, target) lines the draw up with the offsets. That is cleaner than starting offset at -1, which the comparison would otherwise need. I still need to confirm that randomRange is inclusive at both ends. A test should check that every draw fills exactly one slot and that every free id can be picked.